The player screen scatters bare numbers through its timing and gesture code: the control-bar auto-hide delay, the download-speed refresh delay, the pinch-zoom limits, a haptic feedback code and a cipher mode are all hard-coded literals, and the same delay is even written in two different ways. This makes the values hard to read and easy to change in one place but not the others. Replace these literals with the existing named values and the standard platform constants, with no change to how the player behaves.

Today the activity restarts the control-bar hide timer with a literal barTimmer(5000) in many places: the click handler tail, endRecordShowBar, the single-tap handler, ACTION_UP in the touch handler, the first-frame callback, the open-success path and the seek-bar stop-tracking handler. The download-speed refresh is started with xlTimmer(2000) in the tap handler and in setup, and with xlTimmer(2 * 1000) after the proxy URL is opened. The pinch scale listener clamps to Math.max(1.0f, Math.min(scaleFactor, 3.0f)), performFeed passes the raw integer 13 to performHapticFeedback, and the encrypt helper calls cipher.init(1, ...).

None of this is wrong at run time; the problem is that the meaning lives only in the numbers. If someone adjusts the hide delay they have to find every 5000, and the 2 * 1000 spelling would slip past a plain search for 2000. The zoom bounds in the listener have to agree with whatever scaleToProgress and updateScaleView assume about the range, and nothing ties them together. The 13 and the 1 say nothing at all to a reader.

I plan to route every bar timer call through barTime, every speed timer call through xlTime, and the clamp through SCALE_MIN and SCALE_MAX. These names are probably already declared in the class, since no declaration is being added with this work, so I need to confirm they exist and that their values are 5000, 2000, 1.0f and 3.0f respectively; if any differs, the switch silently changes behaviour and I would rather catch that now. I also want to check that scaleToProgress uses the same bounds, so the slider and the gesture cannot drift apart. For the platform codes, the haptic value becomes HapticFeedbackConstants.GESTURE_END, which needs a new import, and the cipher mode becomes Cipher.ENCRYPT_MODE. I prefer the library constants over introducing my own named ints, because the SDK already defines the meaning and the API 30 guard in performFeed matches when GESTURE_END became available.

Edge cases are mostly about keeping behaviour identical. The pinch clamp multiplies onto the running mCurrentScale, so each event builds on the last clamped value; swapping the literals must not change that, and it does not, since only the bounds are renamed. The ACTION_UP branch restarts the bar timer before the isScaling early return, and that ordering stays. The first-frame path only restarts the timer when header_bar is visible, and that condition stays too. The haptic call remains guarded by the SDK_INT check, so older devices still get no feedback.

Other things to look at: the comment above the click-handler tail still says "5000 ms", which will go stale if barTime is ever tuned, so I should reword it to refer to the bar hide delay in general. The new import sits between GestureDetector and Gravity, slightly out of alphabetical order, which is harmless but worth tidying if the file otherwise keeps imports sorted. I should also search the class for any remaining bare 5000 or 2000 passed to these timer methods that I may have missed.

A test should pin down that nothing observable moves: the bars still hide after the same delay following a tap, a seek or a touch release; the speed overlay refreshes at the same interval, including after the proxy URL opens; pinch zoom still stops at the same lower and upper bounds; the encrypt helper produces byte-for-byte the same output for a fixed input as before; and the haptic call is made only on API 30 and above.